The data layer's data source interface is loosely typed and out of step with the engine beneath it. Row sets come back as a plain random-access row set, not the contextual kind the BDP layer works with. Query methods return raw collections. Failures such as a failed logon or a missing database driver are not declared. One overload of loadFromExternalData takes a bare Object, and another uses an outside DataSourceInfo type. I want the contract to state its real types and the checked exceptions it can throw, so that implementations and callers are checked by the compiler rather than relying on casts.

Today IDLDataSource returns an IRARowSet from getRowSet and declares no exception on it or on getGridAggregateStore. getQuery and getQueryObjects return a raw Collection, and getRequiredParameters returns a raw List. loadFromExternalData has three overloads: one takes an IRecordProvider, one takes com.sap.sl.datasourceinfo.DataSourceInfo, and one takes an Object. Meanwhile IBDPDataSource is moving to return IRAContextualRowSet from getRowSet and to throw CrystalException from both getRowSet and getGridAggregateStore. IAdvancedBDPDataSource is gaining a loadFromExternalData overload that takes IExternalSavedDataInfo.DataSourceInfo. The data layer sits directly over the BDP, so its interface should say the same things.

I'll make getRowSet return IRAContextualRowSet. Both getRowSet and getGridAggregateStore will throw CrystalException, matching the BDP. Declaring a narrower DataLayerException there would force every implementation to wrap exceptions it already gets from the BDP. getQuery and getQueryObjects become Collection<String>. They can reach connection opening: the data source's openRequiredConnections declares LogonFailureException and MissingDBDriverException. So I'll declare both of those alongside DataLayerException rather than folding them into it. Callers probably want to react differently to a logon failure, for example by prompting for credentials. addProvidedDataSource also gets MissingDBDriverException. getRequiredParameters becomes Collection<IDFParameter> and throws DataLayerException. I'm widening List to Collection because callers shouldn't depend on order or index access, and that needs checking at the call sites.

The external-data overload switches to IExternalSavedDataInfo.DataSourceInfo, the type the BDP's new loadFromExternalData accepts. That way the implementation passes it straight through. The Object overload goes away entirely. It can't be typed meaningfully, and with a typed DataSourceInfo overload it is probably redundant. I need to check that no caller passes null or something else that would now be ambiguous between the IRecordProvider and DataSourceInfo overloads. A literal null argument already fails to compile, since it is ambiguous between the IRecordProvider and DataSourceInfo overloads.

Other work follows from this. Every implementation of IDLDataSource needs the new signatures: the new DataSource class and its abstract base, plus any test doubles. Callers of getQuery, getQueryObjects and getRequiredParameters must handle the new checked exceptions or declare them. Any code that assigned the result of getRequiredParameters to a List, or indexed into it, breaks. Code that relied on getRowSet returning plain IRARowSet should still work if IRAContextualRowSet extends it, which I should confirm. The imports change: the sap DataSourceInfo import goes and IExternalSavedDataInfo comes in. IRARowSet is replaced by IRAContextualRowSet, and LogonFailureException and MissingDBDriverException are added.

For tests, the contract is mostly enforced by compilation. A useful runtime check is that a logon failure while opening connections reaches the caller of getQuery as LogonFailureException, not wrapped in DataLayerException. Another is that loading from a DataSourceInfo reaches the BDP's matching overload.